The loyalty inspiration card and the how-it-works item no longer build against the current loyalty models and shared tag component. The card and its preview still use old names for the localized description, the tag's text argument and the preview image fields. They should compile and render exactly as before: the localized front and back text, the points tag and the preview.

`LoyaltyInspirationItem` reads `item.front.description?.currentLocaleDescription` for the front label and `item.back.description?.currentLocaleDescription` for the HTML back text. It passes the formatted points to `LoyaltyTag` through a `text` argument, and its preview builds `LoyaltyPreviewImage(fileId = "", url = "")`. The how-it-works item and its preview have the same kind of mismatch: they use `currentLocaleDescription` and `urlV1`. These call sites probably fell out of step with the models. The description now appears to expose the localized string through a `getCurrentLocaleDescription()` function. `LoyaltyPreviewImage` appears to take `url` and `urlV2`. `LoyaltyTag` appears to name its first parameter `title`. I'll check each of those signatures before I edit.

I'll keep each fix to a rename and leave the surrounding logic alone. A missing description still becomes an empty string, through `?: ""` on the front and back of the card and `orEmpty()` in the how-it-works item. Null points still format as 0 with `NumberFormat.getInstance()`, so 2000 shows as "2,000" or "2.000" depending on the locale. The `LoyaltyTag` call names its first argument and passes the chip type by position after it. That only compiles if `title` really is the first parameter, so I need to confirm the order. Other screens that use these models or `LoyaltyTag` probably need the same renames. A test should check three things. The front and back text come from the current locale's entry. A null description renders as empty text. The points tag shows the locale-grouped count, or "0" when points are null.